The surround list screen no longer builds against its presenter. The presenter now exposes the project uid, the project type and the becoming-agent flag as read-only properties instead of getter methods, but this screen still calls the old getters everywhere.

The screen should compile again and behave exactly as before. The agent and place entries should show the same way, location, tab and list loading should use the same project, and navigation should pass the same values. This matters because the screen is unusable until its calls match the presenter's current API.

Right now the activity reads presenter state through explicit calls: `getBecoingAgent()` decides whether the agent entry `gksq_go_dlr` is visible, and `getProjectUid()` and `getProjectType()` feed a lot of places. Those places are the initial and pull-to-refresh `getLocation` calls, the load-more and tab-click `getSurroundList` requests, `getTabList`, the `leftTitle` first-tab load, the shop detail navigation, the agent-main bundle and the merchant check. All of these read the same few values. The presenter probably declares them as Kotlin properties now, so the old function-call syntax no longer resolves from this Kotlin caller.

The fix is to read `mPresenter.becoingAgent`, `mPresenter.projectUid` and `mPresenter.projectType` with property syntax at every call site. I could instead put `getProjectUid()`-style functions back on the presenter next to the properties. If those are Kotlin properties, though, an explicit `fun getProjectUid()` would probably collide with the generated getter's JVM signature. It would also leave two ways to read the same state. Updating the callers is cleaner and keeps the presenter as the one place that defines the API. The odd spelling `becoingAgent` is unclear. I keep it as the presenter spells it, because renaming it would mean touching the presenter and every other reader, which is out of scope here.

This is a purely syntactic change, so the values passed and the branches taken should be identical. The visibility logic keeps the same shape: the agent entry depends on the flag, and the comment says the place entry shows in both branches. The load-more toggle before `getTabList` and the category and coordinate arguments to `getSurroundList` stay the same. The one thing to check is that the property types match what the getters returned. The bundle puts `projectUid` with `putString` and `projectType` with `putInt`. If `projectType` turned out nullable or either property of a different type, those calls and `GktyShopDetailsActivity.navigator` would fail to compile rather than misbehave quietly. So I should confirm that `projectUid` is a non-null String and `projectType` an Int.

Other activities are moving in step with their own presenters. Some switch to property access and others go back to explicit getters, depending on how each presenter now declares its state. For this screen I only need to change this activity. It is still worth searching the project for any other caller of this presenter's old getter names, which would break the same way.

A test should confirm that the screen builds, and that with the becoming-agent flag true the agent entry is visible, while with it false the agent entry follows the other branch. It should also confirm that the project uid reaches the location request, the tab request and both refresh and load-more list requests. Finally, tapping a shop item and the agent entry should pass the same uid and project type as before.